When a composable lambda finds no applier while emitting a node, it reports the error through a local ComposeErrors helper. It should use the Compose runtime's own invalidApplier reporting instead, so the missing-applier failure behaves the same way across every composable in the project.

In PracticeSectionLambda, each place that emits a node first checks whether $composer.k() returns null. That happens once for the outer node and once for the row. On null it calls ComposeErrors.invalidApplier() and then does `throw null`. Many other composables follow the same pattern: TabLabelRenderer, ProgressBarComposables, LayoutWrapper, ScaffoldContent and more. The need is to stop depending on the project-local ComposeErrors class and call the runtime's ComposablesKt.invalidApplier(), which comes from androidx.compose.runtime, at every such site.

I will keep the null check and the trailing `throw null` exactly as they are. The only changes are the call target and the import. That way control flow stays the same even if the call were to return. Leaving ComposeErrors in place as a wrapper would keep two paths around, so I am replacing the call directly in every file. Files not yet reviewed may still reference ComposeErrors and need checking. A test should confirm that composing with no applier still fails before any node is started.